LandingBrandOnScrollListener has moved out of the brandlist "support" subpackage into the brandlist package itself. The electrical landing fragment, like the other category landing fragments, still imports it from the old location, so it no longer resolves. The fragment should use the listener's new location and keep its existing scroll behaviour.

ElectricalLandingFragment imports LandingBrandOnScrollListener from com.talterio.android.hktvmall.ui.utils.brandlist.support. The class now sits in the brandlist package, next to OnMabsShowListener, so the old import path is stale. Only the import needs to point at the new package. I am not changing how the listener is used, and I'm not adding a wildcard import or a leftover alias in support, because the other landing fragments (Sports, Toys, Mother, Housewares, Beauty) are updated the same way. LandingBrandAdapter stays in brandlist.support, since only the listener moved. I should still grep the project for any other reference to the old support path.

While in the file, I'm also removing the blank line and the comment "Accessors the inner and anonymous classes call with this fragment as the first argument" above callScrollToFlashSale. That matches the cleanup in the sibling fragments, and the static helpers themselves stay as they are. The real check is that the module compiles. Beyond that, the brand section should still respond to scrolling on the electrical landing page exactly as before.